The certificate-pinning setup in NetworkCall is hard to read. It copies the loop counter into a shadow variable, index2, and writes it back at the end of each pass, and it names the caught exception e2. Tidy it so it reads like hand-written code, without changing behaviour.

Today the loop over the certificate streams gives each certificate a keystore alias from index. Before each entry it sets index2 to index + 1 and copies it back at the end, after the stream is closed. The aliases come out as "0", "1", "2" and so on, in order. Passing index++ as the alias argument gives exactly the same sequence and drops the extra variable. The close block with its empty IOException handler stays where it is.

The outer catch names its exception e2, probably only to avoid a clash with the inner e. The inner e is scoped to its own catch block, so renaming the outer one to e is legal and clearer. The same tidying goes on in the download classes alongside. This file needs nothing else. There is no behaviour to test beyond the aliases still running from "0" upward in iteration order.